The shared composable lambdas used by the statistics screen, the auto-update screen and the color picker dialog are named lambda_1 through lambda_5. The same names repeat in several files, and nothing in a name says what the lambda draws. That makes call sites hard to read and easy to mix up. Each should get a name that says what it renders.

In this file, five internal vals hold the statistics screen's composable pieces, and they are named only by number. lambda_1 and lambda_2 are untracked composableLambdaInstance blocks, used as the TopAppBar title and as the content of the history IconButton. lambda_3 and lambda_4 are RowScope lambdas that render the dialog_yes and dialog_no strings. lambda_5 is the prompt text of the delete confirmation dialog. The auto-update and color picker files use the same numbered names for unrelated content. A reader has to jump to the definition to know what any call site shows. I'll rename these five to statisticsTitle, historyIcon, yesButtonText, noButtonText and deleteQuestionText. I'll keep the keys, the tracked = false flags and the lambda bodies exactly as they are, so composition identity and behaviour don't change. I'm renaming rather than inlining the blocks at their call sites because the lambdas are deliberately created once and reused.

Every reference has to follow the rename. In StatisticsScreen that means the casts to @Composable () -> Unit and the TextButton content arguments. Outside the autoupdate package it also means the explicit imports in the update container. Any doc comment that mentions an old name, like the one in the color picker file, should be updated too. Other references in files I haven't checked still need a look. A successful compile is the main check. A UI test that the history button, the delete dialog text and the yes/no buttons still render would also pin this down.